The poll worker test only checks that an alert shows up after fifteen minutes. It never checks that nothing is posted before the poll interval ends, so an early poll would go unnoticed. The test should pin that boundary so polling timing regressions are caught.

Right now the test has a helper, fifteenMinutesPass, which idles the main looper for exactly 15 minutes and then waits until work is enqueued. The test seeds a high alert and a low alert, advances fifteen minutes, and then asserts that a single "High priority · Door" notification appears on the "alerts" channel. Because the clock always jumps a full interval, a worker that polled sooner, or right away, would still pass. Nothing checks that the first poll waits for the interval.

I'll turn the helper into one that takes a number of minutes. Then the test can advance 14 minutes, assert that nothing is posted yet, and advance 1 more minute before the existing checks. The later full-interval step, which confirms the count stays at one, becomes a call with 15 minutes. Adding a second hard-coded helper would copy the idling logic, so one helper with a parameter is simpler. No other code changes.